The app-store check in AppSetting is becoming an ordinary method instead of a property. The theme resource helper still reads it as a property and has no import for AppSetting, so it no longer compiles. App-store builds must still prefer the "_theme" resources.

Today getThemeResourceId builds a lookup name by appending "_theme" to resName when AppSetting.isForAppStore is true. It then resolves that name with getIdentifier against the application context. AppSetting lives in com.arcsoft.privarex, while this file sits in com.arcsoft.closeli, so the file needs an explicit import. The check itself returns true when IS_FOR_UPLOAD_APPSTORE is set and otherwise defers to isUpperAccount(). That is computed on every call, just as the old custom getter already was. Keeping a property alongside it would only leave two spellings for the same thing.

Here I only add the import and call isForAppStore(). The suffix logic and the getIdentifier lookup stay exactly as they are. HeaderWeatherViewBinder and hideCloud switch to the call form in the same way. I still need to search for any other Kotlin use of the old property form. Java callers probably keep compiling because the generated getter was already named isForAppStore(), but that needs a look. A test should check that an app-store build resolves "ic_logo" through "ic_logo_theme", and that a non-app-store build uses the plain name.